The model classes, MobileNumber included, mark their fields with annotation types whose names (`a_2`, `c_2`, with an `a =` attribute) are unclear. It is hard to tell what they do or how they map JSON keys. They should use Gson's standard, readable annotations, with the same JSON key names kept.

Right now `MobileNumber` imports `com.google.gson.a.a_2` and `com.google.gson.a.c_2`. It puts `@a_2` and `@c_2(a = "dialing_code")` on `dialingCode`, and `@a_2` and `@c_2(a = "mobile_number")` on `mobileNumber`. The names give no hint of purpose. From the key strings, `c_2` is probably the field-name mapping and `a_2` the expose marker. I'll use Gson's own `@Expose` and `@SerializedName("...")` instead, and keep every key string exactly as it is. I'm doing this rather than leaving the old imports or adding some wrapper of my own, because Gson's public annotations are what its reflective adapter reads. They also make the mapping obvious to a reader.

The same change has to go into the other model classes that use these annotations. Those include the registration and recipientlist `Result` classes, `InfoList`, and the image URL classes. After that, any leftover use of `com.google.gson.a` still needs a look. `@Expose` only matters if the Gson instance is built to exclude fields without it, so I'll check that setup. A test should parse JSON with `dialing_code` and `mobile_number` into `MobileNumber` and check both getters. It should then serialize the object back and check that it produces the same keys.